The splash screen's background work is wired inconsistently. Ad loading and subscription loading are wrapped in single-use task classes. The progress loop and the background worker are called differently from the way the ad-timeout path in the start action calls them. The splash actions probably also need to reach the fragment's views, which they cannot do today. I want the splash fragment and its actions to start background work, with its finish callback, in one uniform way, and to keep the same behaviour on screen.

Today `SplashFragment` starts three pieces of work, each in its own `CoroutineScope` built on Main with its own `Job`, and each launched onto IO. The first is the progress loop, called directly as `ProgressLoop(...)`. The second is ad loading, which builds an `AdLoadCoroutine` instance and hands it, with a `SplashStartAction`, to `BgWorkerDoTask(...)`. The third is subscription loading, which does the same with `SubLoadCoroutine` and a `SplashAdTimeoutAction`. Meanwhile `SplashStartAction` runs its ad-timeout wait through a separate `runBackgroundTask(task, onFinish)` helper. The same idea, "run this in the background, then call that", has two spellings, and the loading jobs are classes that hold no state.

I'll give the worker and the progress loop a single explicit `run` entry point and call it everywhere: `ProgressLoop.run` for the loop, and `BgWorkerDoTask.run` for the loaders. The start action's timeout also moves onto `BgWorkerDoTask.run`, passing `bgFun` and `finishFun` in place of `task` and `onFinish`. The two loader classes become top-level functions in `splash.tasks`, and the fragment passes them as references, `::loadAds` and `::loadSubscription`. I prefer this to keeping the wrapper classes, because a function reference carries exactly what the worker needs. The scopes, the jobs and the pairing of each task with its action stay as they are. The comment in `SplashStartAction` notes that `markAnimationDone` can run twice, once from the timeout and once from the consent callbacks, and it must still tolerate that after this rework.

I also drop `private` from `binding`, probably so the actions can reach the logo and content views. The `FragmentSplashBinding` written by hand exposes `root`, `imageViewLogo` and `content`. The definitions of `BgWorkerDoTask`, `ProgressLoop` and the new loader functions still need a look, to confirm that their signatures match these calls. A test should check that each finish action fires once its background function completes, and that `markAnimationDone` stays harmless when called twice.